In the stocktake screen, the two network response handlers (the batch submit one and the one that finishes the activity) still use meaningless parameter names such as arg3 and arg0 for the parsed response and the raw JSON body. This makes the result-code branching hard to read and review, especially since one branch deliberately treats a special result code like success. Please give the parsed response and the raw JSON string descriptive names in both handlers. Behaviour must stay exactly the same: no change to which codes are handled, to the messages, or to the parsing.

There are two anonymous response handlers in PandianActivity. Each overrides onSuccess, whose fourth parameter is the parsed response object, and parseResponse, whose first parameter is the raw JSON string that Gson turns into a LoginResponse or a NorResponse. The submit handler checks the parsed object against Contants.RESULT_OK, RESULT_ERROR1, RESULT_ERROR2, RESULT_ERROR3 and RESULT_ERROR10. On success it makes a new submitFlag, updates mSum and notifies pdAdapter. The second handler calls finish() on RESULT_OK or RESULT_ERROR10 and shows a toast for anything else. Every reference goes through arg3 and arg0, so a reader has to work out from the type which argument is which.

Nothing here is broken. The need is readability. The branching is the part most likely to be reviewed or changed later, for example the comment saying RESULT_ERROR10 is handled exactly like success, and it reads better when the object being tested is called response. In parseResponse the string is the unparsed body, so I'll name it rawJsonData. I'll keep the change to the two meaningful parameters in each method. The status code, headers and raw string in onSuccess (arg0, arg1, arg2) and the boolean in parseResponse keep their names. Renaming all of them would widen the change with little gain, and I'd want to be sure of each one's meaning before naming it. Pulling the shared result-code handling into a helper is another option, but it would change structure, and this task is about names only.

Edge cases are limited to renames that really are purely textual. Each parameter is an anonymous-class method parameter, and every use sits inside the method body. So the work is to replace each use consistently: the null check, each getCode() comparison, and the gson.fromJson argument. Nothing else should change. The Chinese toast texts, the order of the else-if chain, the submitFlag handling and the TypeToken types stay as they are. I should also make sure the new names don't shadow a field called response or rawJsonData in the activity. That is worth a quick check of the class fields, although a parameter shadowing a field would still compile and behave the same inside these methods. Parameter names are not part of an override's signature, so the @Override annotations still match the library's methods.

No other files need to change, since these names are local to the two methods. I'll apply the same renames to both handlers so they stay consistent with each other.

As for testing, behaviour should be the same, so any test would confirm equivalence. Feeding each handler a response with each result code should give the same toasts, the same submitFlag regeneration on RESULT_OK and RESULT_ERROR10, and the same finish() calls as before. A null response should still be ignored after the dialog is dismissed. parseResponse should still turn a sample JSON body into the expected object. In practice, compiling and a quick manual submit are probably enough for a rename like this.